The video view and its embedded player have had their methods renamed across the project. The accessor that returns the player from the view has a new name, and the player's stop-and-tear-down call has a new name too. The control class that drives playback through the view still calls the old names, so it no longer builds against the updated view and player. Every playback operation it offers needs to go through the new names. That covers readiness, play state, volume, release, reset, seek, position, pause, setting the path and start. Its behaviour must stay exactly as it is today.

Today ViewVideoControl reaches the player through videoView.getVideoPlayer() in every operation. isPlayerReady() returns false when videoView is null and true only when that accessor returns a non-null player. All the other methods are guarded by isPlayerReady(). releasePlayer and reset end the player's session with stopPlayback(boolean). The view now exposes the player as getVideoView(), and the player's session-ending call is release(boolean). DDVideoManager, VideoSizeChangeTask and DDPlayerBackend already use getVideoView(), so this class is the piece still tied to the old names.

I could give the view a getVideoPlayer() alias that delegates to the new accessor, and avoid touching this class. But the rest of the code is being moved onto the single new name. Keeping two names for the same player would invite the same drift again. So I am switching every call site here directly: isPlayerReady, isPlaying, setVolume, releasePlayer, reset, the seek method, getCurrentPosition, pause, setVideoPath and start. I am not changing any logic while doing it.

The ordering is where I need care. releasePlayer must still seek to 0, then pause, then release with isFullScreen, so the player sits paused at the start. reset keeps its different order: release(false) first, then seekTo(0) and pause(). getCurrentPosition still returns 0 when there is no player, and isPlaying still returns false in that case. setVideoPath keeps using this.videoView, the view given at creation, rather than its own videoView argument. Several methods return early before the readiness check, for example isPlaying on a non-null result.result. Those early returns stay as they are. SeekBarListener now calls seekTo2 on the control. Whether the control's interface and this class's seek method match that name still needs a look, because this class's method signatures are not part of what I'm touching.

A test should use a stubbed DDVideoView whose getVideoView() returns a mock player. It should verify the exact call order for releasePlayer (seekTo(0), pause, release(isFullScreen)) and for reset (release(false), seekTo(0), pause). It should check that volume, position and path values are passed through unchanged. When getVideoView() returns null, or the view itself is null, no player call should happen, getCurrentPosition should return 0 and isPlaying should return false.